Our JSON model classes declare their keys with a custom ConfigKey annotation, and two different copies of it are in use (one under json, one under eb). The Gson-based parsing does not read that annotation, so the classes only work because each field happens to share its key's name. Please move the feature, onboarding and learn-more content classes, the change-password response and the goal payload to key declarations that Gson honours. Every JSON key must stay exactly as it is, and text fields must still come back as empty strings when a key is missing.

FeatureContent implements LearnMoreLabels and holds a long run of private String fields. There are onboarding and learn-more titles and sections, three learn-more sections each for feature types 7 through 12 and 18, the landing and capture texts, and display names that also cover featureType39Name. Each field starts as "" and carries @ConfigKey with a key identical to the field name. The same pattern appears in OnboardingContentData, in both OnboardingContent and LearnMoreContent in appconfig.content, and in ChangePasswordResponse and the Kotlin GoalInboundPayload. The last two import ConfigKey from eb rather than json.

The need is consistency with the parser. Gson maps fields by its own SerializedName annotation and otherwise by field name under its naming policy. A bespoke annotation means nothing to it. Today the mapping works only because the names line up, and two separate ConfigKey types make it unclear which one any tooling is supposed to respect. I want the key to be stated in a form the library reads directly, so that renaming a Java field can never silently break a config key.

Two other routes suggest themselves. One is to keep ConfigKey and register a FieldNamingStrategy that looks it up. That keeps the custom annotation alive and needs every Gson instance in the project configured the same way, which I would still have to confirm everywhere. The other is to drop the annotations altogether, since the names already match. That leaves the key contract implicit and fragile. A one-for-one swap to @SerializedName, with the same string literal each time, is mechanical and keeps every key exactly as it is.

Defaults matter here. The content classes declare no constructor, so the implicit no-arg one runs and the "" initialisers survive when a key is absent. That is the behaviour the class comments promise. An explicit JSON null would still overwrite a field with null, but that holds before and after the swap. GoalInboundPayload is a Kotlin data class with a constructor val. SerializedName targets fields and methods, so the annotation should land on the backing field, which is what Gson inspects. I still want to check that by serialising one instance. Because that class has no no-arg constructor, deserialising it would bypass Kotlin's initialisation, so it is probably best used for serialisation only.

Beyond these files, every remaining ConfigKey usage elsewhere in the project needs the same treatment, in both the json and eb packages. Once nothing references them, the annotation types themselves can go. I also need to confirm that the Gson dependency is on the classpath of every module that holds these models. The parser that loads the config JSON still needs a look, to make sure it is Gson and not some reader that depends on ConfigKey.

A test should parse a small config JSON into FeatureContent and assert a sample of getters, including a per-type learn-more field, a capture text and featureType39Name. It should assert that omitted keys return "" and not null. Similar parse checks are worth having for OnboardingContentData, LearnMoreContent with its learnMoreSection1LinkContent field, and ChangePasswordResponse.newAccessToken. Serialising GoalInboundPayload should produce an object with the value under "key".